When a prepared statement leaves a marker unset between set ones, for example setting markers 1 and 3 of "SELECT ?, ?, ?", execution should fail by naming the missing marker ("Unable to bind the parameter: 2."). It should not quietly shift later values into the gap and run with wrong bindings.

Today bind() passes the raw params list straight to ParameterBinder. That list holds only what the user set. Judging by the symptom, the binder falls back to position when it can't find a marker by name. So with markers 1 and 3 set, marker 2 probably gets the value meant for 3, and no error is raised. That contradicts the doc comment, which says an unset marker is an error.

I'd rather not change ParameterBinder's fallback, which other callers probably rely on. Instead I'll build the list in marker order, from 1 to statement.getParameters().size(). Each marker is looked up by its number with ParameterLookup.find. A missing marker becomes a Parameter with an empty name, which the binder doesn't bind, so it can't claim another marker's value. I still need to check that the binder reports that slot as marker 2 in its message. The test sets 1 and 3 and expects exactly "Unable to bind the parameter: 2.". The doc comment needs updating to explain the placeholder.